Moving a vault file to the trash, or restoring it from the trash, must never overwrite a file that already sits at the destination. If the name is taken, the operation should fail and report it, leaving both files untouched. Otherwise a user can silently lose data.

The test file already covers trash behaviour, including deleting selected items and checking that their records no longer exist. The new requirement is narrower. `TrashManager.moveToTrash` and `TrashManager.restore` must both report failure instead of clobbering a file. The trashed copy's path is probably the trash directory under `filesDir` plus the file's name. I still need to check how `TrashManager` moves files today. If it copies and deletes, or renames with replace semantics, a name clash quietly destroys one side. The fix belongs in `TrashManager`: check for an existing target and return false. A rename that happens to fail on its own is not enough, because platform behaviour varies.

The test should cover both directions. First, plant a foreign file at the trash path. `moveToTrash` must then return false and leave the vault file in place. Second, after a successful trash, recreate the original path with new contents. `restore` must then return false, keep the trashed file, and leave "reappeared" unchanged.